ResultCallback is hard to read and carries needless noise. Its constructor names the call mode as the opaque parameter `i`. onSuccess casts `receiverScope.pending` to Map and `task.listeners` to ListenerQueue even though neither cast is needed. The Map import exists only for that cast. Please clean this up so the class reads clearly. Behaviour must not change: same mode check, same error message, same listener registration and flush.

Today the constructor takes an int `i`, passes it to `super`, and rejects mode 2 combined with `request.autoResolve` by calling Preconditions.fail and then `throw null`. I rename `i` to `mode` in the signature, the `super` call and the condition. The existing comment already speaks of "Mode 2", so the name matches how the value is used. The check, the message text and the `throw null` stay exactly as they are. I am not turning 2 into a named constant here, because that means deciding where such a constant lives, and that is beyond a readability pass.

In onSuccess, `receiverScope.pending` is cast to Map before `put`, and `task.listeners` is cast to ListenerQueue before `add`. I drop both casts. This only compiles if those fields already have types that support `put` and `add` with these arguments, so I probably need to check, or give, the declared types in CallRegistry and TaskState. Once the Map cast is gone, the `java.util.Map` import is unused and I delete it. The order of operations stays the same: record the result, add a CompletionTaskListener on TaskExecutors.DIRECT, then flush. A test should confirm that mode 2 with autoResolve still fails, and that onSuccess stores the boolean for the callback and registers exactly one listener before flushing.